The setters on the client configuration class carry names that have nothing to do with the setting they change. setAppId sets the username, setDomain sets the password, setProxyHost sets the log path, setKeepAlive sets media security, and setDeviceId actually sets the hold tone. Anyone reading a call site gets the wrong idea of what is configured, and the mix-ups are easy to spread. Each setter should be named after the setting it really forwards to, the same way in every implementation and at every call site. Behaviour should stay the same.

In this implementation, every setter apart from setLocale and setKeepAlive passes its argument straight to a method on `configuration`. The name on our side has no link to the name on the other side. setAppId calls setUsername, setUserAgent calls setCarrier, setSecure calls setEnabledICE, setStunServer calls setAudioProcessingFeatures, and so on. setPort, setRegion and setBufferSize feed the call-reconnection threshold, retries and timeout. setExpiry, setInterval and setReconnectDelay feed the call-session limits. The other implementation, which wraps `_jniConfig`, already names its parameters after the real targets, such as setAppId(String username) and setAudioCodec(String deviceId). That makes the problem plain: the abstract names in M800ClientConfiguration are the wrong part. The abstract class even carries a comment about which methods "name milliseconds". That comment only makes sense for the made-up names, and it goes away with them.

I rename each abstract method after the method it forwards to. The parameters get matching names, for example setCallReconnectionTimeoutInSec(int timeoutInSec) and setMaxCallSessions(long maxCallSessions). I also considered keeping the old names as deprecated aliases next to the new ones. That does not work, because of setDeviceId. Today it exists in this file and forwards to setHoldTone. Under the new scheme, setDeviceId(String) must forward to the real setDeviceId, which setAudioCodec reaches now. Two methods with the same signature cannot mean two things, so this has to be a clean rename. The @Override annotations help here: every subclass must match the new abstract set, or the build fails.

The setDeviceId case is the one I have to be careful with. Its signature stays the same but its meaning changes from hold tone to device id. A caller that passes a hold-tone value through setDeviceId would still compile and quietly set the wrong field. Every caller of setDeviceId needs a look. Anything that meant hold tone must move to setHoldTone, and only the former setAudioCodec calls become setDeviceId. The same check applies where setAppId and the new setApplicationId could be confused, because setAppId meant username.

Two methods have logic that must survive unchanged. setLocale skips the call when the value is null or empty, so a previous ring-back value stays in place. As setRingBack it keeps exactly that guard, with the comment reworded. setKeepAlive(boolean, long) turns the flag into 1 or 0 and forwards the long even when the flag is false. As setMediaSecurity(boolean secure, long securePortRangeBegin) it keeps that behaviour, and the second argument is now named as a port, not an interval. The remaining setters are plain one-line forwards and keep their argument types, including int for the reconnection and failover values and long for the heartbeat and session limits.

Beyond this file, the abstract class changes and so does the `_jniConfig` implementation. CallEngineImpl also has to change: it calls setUserAgent, setAppId, setDomain, setCertificatePath, setEncryption, setVideoCodec, setAudioCodec, setProxyHost, setEchoCancel, setNoiseSuppression and probably more further down. Each call keeps passing the same value to the same underlying setting and only takes the new name. Any other subclasses or callers in the project still need a search, since the compiler will flag them.

A test should use a recording fake of the underlying configuration. It should call each public setter and assert that the same value reaches the method with the matching name. It should check that setRingBack with null and with an empty string forwards nothing, and that a non-empty value does. It should check that setMediaSecurity sends 1 or 0 and still passes the port when the flag is false. Finally, it should pin setDeviceId to the device-id setting and setHoldTone to the hold-tone setting.